SetupPOS only comments out an existing XMLFILE entry in the populator file when the line begins exactly with "XMLFILE=". Entries with spaces around the key are missed and stay active. Separately, a line ending in a lone backslash should not crash the unescaping.

Right now the loop that rewrites the populator file finds the old entry with strLine.startsWith(XMLFILE + "="). A line written as "XMLFILE = ..." or with a space before the equals sign does not match. It is left as is, so the old value probably stays live next to the one we write. I want to take the text before the first '=', trim it, and compare it to XMLFILE exactly. Checking indexOf('=') > 0 skips lines with no key, and the exact compare keeps longer keys that only start with the same text, such as XMLFILE2, from matching. Trim only clears outer whitespace, so a key with a space inside it still does not match.

In the unescape routine, when we meet a backslash we step iIndex forward and read acSource[iIndex] with no bounds check. A trailing backslash then throws ArrayIndexOutOfBoundsException. I stop the loop when the index runs past the end. Tests should cover "XMLFILE = x", "XMLFILE=x", "XMLFILE2=x" (must not be commented out), and a value that ends in a backslash.